In MyRewardsActivity, the method that fills the rewards list is named setupDealsAdapter, even though it builds a MyRewardsAdapter from a list of Reward objects. The misleading name makes the screen harder to follow. The method should have a name that matches what it actually sets up.

When the rewards request finishes with status 1, the async callback passes result.getData().getDetails() to setupDealsAdapter. That method checks the list for null, wraps it in a MyRewardsAdapter and sets it on the list view. Nothing in it deals with deals, so the name is probably left over from copying a deals screen. The fix is a plain rename to setupRewardsAdapter, done in the same cleanup pass that renames the unclear pos to selectedPosition in the city spinner classes. I am renaming rather than splitting or reworking the method because its body is already correct and should stay exactly as it is.

The method is public, so I still need to search the project for other callers, and any code that reaches it by name, before renaming. Inside this class the only call site is the status-1 branch of the callback. A test would just confirm that the rewards list still fills after a successful load. A null rewards list should still be skipped, and mLoadingView should still be hidden afterwards.